Opening the app's link to a single work (kwai://work/{id}), or starting the detail page with only a photo id, just closes the page. Today it needs a full photo object passed in. It should fetch that photo from the server and show it, and close only when the photo can't be found.

Right now PhotoDetailActivity unwraps a PhotoDetailParam from its intent and finishes whenever that param or its mPhoto is missing. A deep link or a "photoId" extra carries only an id, so it always ends the page. The API service has no call that returns one photo by id, so there is nothing to fetch with. I'll add a GET to "/rest/n/photo/info" that takes a photoId query and returns a response wrapping a single photo. It deserializes through the same QPhotoDeserializer that feed photos use, so the object matches what other screens pass in.

The activity keeps the existing path when a full photo arrives. Otherwise it takes the id from the first path segment of a "work" link, or falls back to the extra. It finishes when there's no id or the request fails. The test should cover a known id opening with the right photo, an unknown id finishing, and a bare intent finishing.